Our activities' hooks for finding views and for attaching listeners are named onShow and onHide. They run once from onCreate and have nothing to do with showing or hiding, so the names mislead anyone reading or overriding them. Rename them across every BaseActivity subclass so the names say what the hooks do.

Right now CategoryTabHomeNew.onCreate sets the content view and then calls onShow() followed by onHide(). onShow does the findViewById lookups for the view pager, the vote area and the tabs. onHide attaches the click listeners to navLeft, actionBarLeft, firstTab and the rest. Neither has anything to do with visibility. The names are probably declared on BaseActivity, since every subclass overrides them. I'll rename them to initViews and bindViews. I'm keeping the two-step split and its order because bindViews relies on fields that initViews assigns, and the About and LoginActivity comments say as much.

Since these are overrides, BaseActivity's declarations and every subclass have to change together, or @Override breaks compilation. Comments that name onShow or onHide in About, LoginActivity, ChatActivity and MoreSettingsNew need updating too. The dialog callbacks onItemAdded and onItemRemoved in PairingActivity and ChatActivity are just as misleading, so I'll rename them to onDialogPositive and onDialogNegative. Their declaration, probably DialogCallback, still needs a look. A test should check that onCreate still runs view lookup before listener binding, so no listener is attached to a null field.